FileTypeDetector carries redundant (String) casts on every fileTypes.getProperty call, in both the file-based detection path and the byte-array path. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the lookup returns something other than a String. Please tidy these lookups so the code reads cleanly and the warnings go away. Detection results for any input must stay exactly as they are today.

Both detection methods look up a signature in fileTypes, a Properties table. They try the exact header hex first. Then they scan the keys for one containing the first five hex digits, and last they try a shorter signature hex. Each lookup is written as (String) fileTypes.getProperty(...). Properties.getProperty already returns String, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes a reader wonder whether some other type can come back. Dropping the six casts is purely cosmetic, and null results still pass through TextUtils.isEmpty as before.

The cast on iterator.next() is a different matter. That iterator comes from keySet(), whose elements are typed as Object, so that cast is required and must stay. I also considered switching the loop to stringPropertyNames(). That would change which keys get visited and in what order, and since the loop breaks on the first key containing limitDetect, the chosen type could differ. That is a behaviour change, so I leave the loop alone. No other files need touching. Existing tests, if any, should keep passing unchanged. A useful check is that for a given header, both the file path and the byte-array path return the same value as before, including the null case when nothing matches.